The numeric event condition evaluator no longer builds against the current host component. It still reaches its logger, configuration lookup and uploader through a reference the host no longer exposes under that name, and it uses older member names for the per-name session flag check, the event-name formatter and the verbose log sink. The evaluator should compile and behave exactly as before: the same match results for long, double and string event values, the same warnings when a value cannot be compared, and the same verbose logging of each outcome.

The evaluator in NumericEventValue goes through this.host.appMeasurement for everything outside its own logic. It reads a per-name session flag with config.isCachedEnabled(this.name, ConfigRegistry.sessionFlag). It logs through getLogger() at verbose and warn level. When an event value cannot be evaluated against the condition, it formats the event name with uploader.formatPropertyName before logging the warning. Near the end it captures getLogger().verboseLog as a LogSink and logs the computed Boolean, or a placeholder string when the result is null. The comparison logic itself is independent of all of this: long, double and string values, number and string matchers, and the complement flag.

The trouble is that the host's collaborators have been renamed around this class. The host now gives access to the measurement object as manager, not appMeasurement. The flag lookup now lives on a measurement helper as getBooleanFlag. The uploader's name formatter is now formatFieldName. Other parts of the codebase are going through similar renames; for example, the RowCache owner reaches its processor as host, and the version check in EventProcessor reaches its object as measurement. So this file probably just has stale references. The odd one is verboseLog. The same method already uses verboseLogger in its early-return branch, so the field is almost certainly verboseLogger, and verboseLog is a leftover or a typo that should match.

I will only update references and leave the evaluation untouched. There is a tempting alternative: store the logger or the manager in a local variable, or take them as constructor dependencies, to cut down the repeated this.host.manager chains. But that changes the class's shape and how it is built, which is more than this needs. It also makes the update harder to check against the rest of the rename. A one-for-one substitution keeps every branch where it is, and each call site can be checked line by line.

The places to update are the session flag read at the top, the verbose log on the validated early return, the five warn paths (long mismatch, double mismatch, a string that does not parse as a number, a string with neither matcher, and an event with no usable value), the logger passed into ConditionEvaluator.matchString, and the final verbose sink. I need to cover every one, because a single stale appMeasurement or formatPropertyName leaves the file uncompilable. Some points of behaviour must stay exactly the same. The early return still fires only when validated is true and none of the timestamp or match requirements apply. Result and bool are still set to null on every warn path. When bool is null, the placeholder object is still what gets logged.

Beyond this file, I should confirm that getBooleanFlag takes the same arguments and returns the same cached value that isCachedEnabled did. It is now called through the manager's measurementHelper, so any difference in caching or defaults would change the ponitTime value. I should also check that formatFieldName produces the same text as the old formatter, since it feeds the warning messages. Those two methods are the real semantic dependencies here.

For tests, I want to pin down that evaluation results are unchanged across value types. A long and a double value against a number matcher should match or not as before, with the complement applied. A numeric string against a number matcher should still be parsed, and a non-numeric string should yield null and a warning that includes the formatted name and the raw string. A string against a string matcher should match as before. An event with no value should yield null with a warning. A test with the session flag toggled would confirm that the new lookup path is the one actually read.